The driver list screen calls adapter and base-fragment methods by short, unclear names (r0, k0, l0, C, dismissLoading), and it overrides onCreateView where the base fragment's inflation hook is expected. Other screens are moving to the readable library and base-class API. This screen should do the same. Item clicks should still open a driver. An empty or null result should still show the "暂无数据" empty view. Finishing a load should still close the loading dialog and stop pull-to-refresh.

Today MyDriverFragment wires its MyCapacityAdapter with r0 for item clicks. It fills the adapter in showCapacity with k0, installs the empty view with l0 and fetches it back with C(). It inflates its layout by overriding onCreateView, and hideLoading calls dismissLoading before stopping swipeRefresh. The other screens I am converting (GrabFragment, MyInvoiceActivity) map these same short names to BaseQuickAdapter's setOnItemClickListener, setEmptyView and getEmptyView. Their base classes use initView for inflation and hideLoadingDialog for the dialog. I'll apply the same mapping here so every screen uses one vocabulary.

The onCreateView override matters most. The base fragment probably does its own setup in onCreateView and hands layout inflation to initView. Overriding onCreateView directly would then likely skip that setup, such as view binding. Renaming to initView fixes that without touching the layout. I'm keeping the behaviour of showCapacity. It still checks driverAdapter.getData() after setting new data rather than the incoming list, so a null list (which setNewData should turn into an empty list) still shows view_empty with "暂无数据". I'll update the comment so it names setNewData.

Other files need the same renames, and the base classes need to actually expose initView and hideLoadingDialog. I still need to check that against the project. A test should confirm three things: the layout inflates through initView, an item click reaches onDriverClick, and both an empty and a null list show the empty text. It should also confirm that hideLoading both closes the dialog and sets refreshing to false.